The DAO for topic members and their per-space user status is named AccountDao2. That name says nothing about its purpose and is easy to confuse with AccountDao. Callers also reach the current space through two thin aliases, getCurrentKey and getKey. The aim is clear, consistent naming across the mention editor, the members screen, the topic loader and the adapters, with no behaviour change.

In NewMessageEditText, the mention popup builds its AccountSuggestionAdapter from an AccountDao2 created with the helper and CurrentSpace.getCurrentKey(). getCurrentKey, like getKey, does nothing but return getCurrentSpaceKey(). So three names mean one thing, and TopicDataLoader uses a different alias from MembersActivity. The class comment says the DAO reads topic members together with their per-space status, so TopicAccountDao describes it. Keeping AccountDao2 as a deprecated typealias would only keep the confusion alive. Renaming everywhere at once is cleaner. I am also deleting getCurrentKey and getKey and calling getCurrentSpaceKey directly.

Every use has to change together: the editor's field type and construction, MembersActivity, AccountQueryProvider's local variable, TopicDataLoader and its TopicOpenTask, OnlineCountLoader, ObtaTorAdapter and AccountSuggestionAdapter. The key can still be null when no space has been chosen, the same as before. Nothing behavioural changes, so the check is mainly that the build compiles with no remaining references to the old names. A smoke test should show mention suggestions and member search still returning accounts for the current space.